The network call sites across the activities are needlessly wordy. Each one stores a Retrofit Call in a throwaway local just to enqueue it on the next line. The blocked-user list fetch should read as one direct enqueue, in line with the tidy-up happening in the other activities, so the request code is easier to scan.

Right now the blocked-list request builds `apiInterface.callGetBlockFriendListAPI(user_id)` and assigns it to a local named `callGetBlockFriendListAPI`. The only use of that local is the `enqueue` call on the next line. The callback already gets the Call as its `call` parameter, so the local adds nothing. I'll chain `enqueue` directly onto the interface call. The same pattern shows up in the followers, change-password, forgot/recover-password and friend-search activities, and I'm handling those the same way for consistency.

This is purely structural. The progress dialog, the network check, the log line and the anonymous `Callback<GetBlockFriendListResponse>` with its `onResponse` all stay as they are. One thing to check before I remove it: nothing else in the method should need a handle to cancel the call later. The `Call` import probably stays, because the callback signatures still use it. There's no behaviour to test beyond confirming that the list still loads and that a failed request still follows the existing failure path.